The unit list fragment is hard to read and maintain. Its imports pull classes in under misleading alias names, it leaks internals (adapters, unit lists, flags, view lookups, static load-state helpers) that only it should touch, and it is written in a Java-facing style that the rest of the screens are moving away from. Please bring it in line with the other fragments: real class names, idiomatic Kotlin properties, private state, and self-explanatory arguments. The unit list must keep behaving as it does now: loading, refreshing, favourites, pagination and opening a unit card.

Right now the fragment imports several classes under aliases. The unit filter view model comes in as FilterUnitViewModel, an analytics navigator is used as UnitListPresenter, UnitListingFragment as UnitFilterListFragment, a unit list observer as UnitsResultObserver. A reader cannot tell what a type really is without going back to the import block. I want each import to name the actual class the fragment depends on: app.auth.session.FilterUnitViewModel and MainViewModel, app.presenter.UnitListPresenter, app.ui.filter.UnitFilterListFragment and UnitListAdapter2, unnamed.UnitsResultObserver. Neighbouring screens are getting the same clean-up of their import blocks.

The class surface is built for Java callers. The layout id comes from getLayoutId(), loading and refreshing carry @get:JvmName, and the adapters and unitType are @JvmField. The companion holds static showContent, showLoading and showError helpers that wrap setFavoritesLoaded, updateLoadingState and showLoadError. There are also getViewById and findViewById helpers. I'll override layoutId as a property to match BaseFragment, which the booking fragment is switching to as well. loading gets a private setter, so outside code can read it but only the fragment changes it. unitAdapter, tableAdapter, unitType, favoritedList, units and isFavoritesLoaded become private. filterViewModel stays public and refreshing stays publicly settable, because collaborators probably still use them.

I'd rather delete the companion helpers and view lookups than keep them as thin forwards. They only re-route calls that the load-state observer can make on the fragment directly, and the synthetic views already cover view access. The cost is that every caller has to move. LoadStateObserver and anything else calling showContent, showLoading, showError, getViewById or findViewById need a look. So do UnitListObserver, UnitsResultObserver, FavoriteStateObserver, ScrollToTopObserver and both pagination listeners, which may read the fields that are now private. Any of them that writes loading from outside has to go through a fragment method.

For readability the adapter lambdas get named arguments, onCardClick and onFavoriteStarClick, so the two click paths can't be swapped silently. The pagination listeners take layoutManager by name. Opening a card goes through PopupCardActivity.launcher.launch(requireContext(), unitId) instead of Companion.start with a trailing false. I need to confirm that launcher's default matches the old false argument. The lambdas still only touch requireContext() and filterViewModel when clicked, so building the adapter before attach stays fine.

The delicate part is observer registration in onViewCreated. Today getUnits() is observed last. A comment says the units need the favourites and the load state first, and that a page arriving first is dropped. I want the units observer registered right after the currency symbol observer, next to the favourites observer, in the order the view model exposes its streams. LiveData delivers to observers in the order they become active, so this changes which value reaches the fragment first when the view is created after a load. Before moving it, I have to check how UnitsResultObserver and the favourites and load-state paths combine. They must not depend on that order any more. If they still do, they have to be made order-independent in the same change, and the comment goes away only once that is true.

Tests should pin down a few things. The first page of units must appear when the view is created after data has already loaded, whichever stream delivers first. Favourite stars must reflect favoritedList once favourites arrive. Load-state transitions must still toggle the refresh indicator and show the error. Tapping a card must open the popup for that unit id, and tapping the star must toggle the favourite. Scrolling either the list or the table must still trigger the next page.